The list adapters load images through an unclear handle, `g_2.a().a(...)`, which hides what the call does. The RePasterAdapter should call the image loader through its readable public API, with image loading behaving the same as before.

Right now RePasterAdapter imports `com.d.a.b.g_2`. In the branch that isn't the special case, it calls `g_2.a().a(paster.getImg_url(), holder.avatarImage, ImageOptions.memoryCacheOnlyOptions())`. The names tell a reader nothing. Judging from the arguments, `a()` probably returns the shared loader instance and the second `a` probably displays a URL into a view with options. I'll point the import at `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same URL, view and memory-cache-only options. The alternative is a small local wrapper, but these adapters all call the loader directly, so they should use the real API in the same way.

The other adapters need the same swap: ImageFileAdapter, ImageFolderAdapter, StickerAdapter, the comment adapters, StarListAdapter, ImagesInGridAdapter and StarsPhotoRowHolder. Any further users of `g_2` still need a look before it can go away. A test should check that the avatar still loads from `getImg_url()` using the memory-cache-only options.